The upload-image helper field in several activities is named `mUploadImagea`, with a stray trailing "a". It looks like a typo, reads badly next to `mOpenCamera`, and makes searching for the upload helper awkward. The field should carry the clean name `mUploadImage` wherever it appears, with no change in behaviour, so the activities read consistently and stay easy to maintain.

Today FKImageActivity declares `private lateinit var mUploadImagea: IUploadImage`. It assigns the field in onCreate from `UploadImageHelper.bindUploadImageFragment(supportFragmentManager)` and later calls `uploadImages` on it with the two files, A first and then B. The same misspelled field sits in InfoActivity and HBBUploadActivity, and probably in other activities too. The trailing "a" carries no meaning. It is just a typo repeated from class to class.

I am renaming the field to `mUploadImage` in each activity: the declaration, the assignment in onCreate and the `uploadImages` call site. I am not extracting a shared base property. That would be a bigger restructuring than a naming fix calls for. The fields are private, so nothing outside each class refers to them, and the rename changes no behaviour. The binding order stays the same, and so do the A-then-B file order and the commit-from-callback flow. I still need a project-wide search for any leftover `mUploadImagea`, because a missed reference would fail to compile. The compiler is the real check here. No new test is needed beyond confirming that the upload flows still build and run as before.